SpacedAlignedArrangement marks equals, hashCode and toString as final. A subclass therefore cannot supply its own equality, hashing or description. Subclasses should be able to override these three methods, while the base class keeps behaving exactly as it does now.

The class is already declared as a plain public class, so it can be extended. Only these three methods are locked. hashCode combines Float.hashCode(spacing) times 31 with respectDirection through ResourceCloser.combineHash, then adds alignment.hashCode(). toString prints an "Absolute" prefix when respectDirection is false, followed by "Arrangement#spacedAligned(spacing, alignment)". Dropping final on all three is the smallest fix and leaves every body untouched, so the base instances keep the same output. Wrapping the class by composition would be heavier and would not give the subclass its own equality.

One thing still needs a look: whether equals checks with instanceof or getClass. If it uses instanceof, a subclass that overrides equals could break symmetry against base instances. A test should pin the base behaviour: the toString text for both respectDirection values, and matching equals and hashCode for equal fields. It should also show that a subclass override actually takes effect.